On the media pager, a page that was first used for media of unknown size stays without its size when it is reused for media whose width and height are known. The resolution line and its divider should show again, so every item's dimensions are visible.

In MediaAdapter's bind, when the media has a known size, the resolution text is set from media.width and media.height. Otherwise line1 and resolution are made gone. Nothing turns them back on in the known-size branch. A ViewHolder that was bound to unknown-size media, then rebound to normal media, keeps both views gone with stale visibility. The fix is to call show on both views in the known-size branch. Resetting them at the top of bind would also work, but that branch already owns the text, so restoring visibility beside it is the smaller and clearer edit. ItemAdapter has the same recycling gap for duration and for video dimensions, and it gets the same treatment.

The test goes in the compress flow. I build a MediaAdapter and submit two copies of the first queued task, one with width = 0. I create a single holder under the pager's first child and bind it to position 0 and then position 1. Then I assert that line1 and resolution are both VISIBLE. Binding in that order is what exercises the reuse.